The Table VI rifle course drill sets its step timing and auto-advance through field names that no longer match how the other Table VI drills configure exposure and instruction steps. All drills should configure steps the same way, so that timings and shot counts carry over unchanged.

Right now the course loop builds seven exposures, each followed by an instruction step. Each exposure is 5 seconds with one shot, except presentations 2, 3 and 7, which allow two shots and 8 seconds. Pauses are muted 3-second pausing steps, and the seventh becomes "Finish" with the cease-fire sound, zero time and sound enabled. The timing sits in `duration` and the advance flag in `autoAdvance`. The night-fire and 18-exposure drills are moving to a shared set of fields: `score` for the time value, `active` for advancing, and `enabled`. This drill has to follow so every drill configures steps the same way and keeps compiling against the step classes. Those classes probably change elsewhere, and that still needs a look.

The name `score` for a time value is unclear, but I keep it for consistency rather than inventing a local alias. This drill already sets `enabled`, so only the two renames are needed. Every number, shot limit, message and mute or pause setting stays the same. A test should check, for each step in the loop, the shot limit and time value (5 or 8 for exposures, 3 for pauses, 0 for Finish), that `active` is set on exposures and pauses, and that Finish is unmuted.